The date helpers in DateUtils give wrong answers around year boundaries. A date that lands on Jan 1 is not seen as after Dec 31 of the previous year, and a later-year date with a smaller day-of-year is not treated as later or equal. Separately, getStartOfDay keeps the original seconds and milliseconds, so it does not return true midnight. All three should behave correctly across years and return an exact start of day.

Both day-comparison helpers read DAY_OF_YEAR and YEAR from the shared calendar and then require both fields to satisfy the relation on their own. The strict check returns endYear>=startYear && endDay>startDay, and the inclusive one returns startYear>=endYear && startDay>=endDay. That is only right within a single year. Once the years differ, the day-of-year number is meaningless on its own. Dec 31 against Jan 1 of the next year comes out false, and so does Jan 5 of a later year against Dec 20 of an earlier one. The fix is a lexicographic order: a larger year wins outright, and day-of-year only decides when the years are equal. Each helper keeps its existing strictness, > in the first and >= in the second. I prefer this to comparing millisecond timestamps because the helpers mean calendar days, not instants, and this keeps the current time-of-day insensitivity.

getStartOfDay sets only HOUR_OF_DAY and MINUTE, so 10:15:42 becomes 00:00:42 plus leftover millis. Resetting SECOND and MILLISECOND as well makes it a true midnight. Any caller that compares against it with equality may behave differently now and probably deserves a look. Tests should cover Dec 31 to Jan 1, a later year with a smaller day number, equal days, and a leap-year day 366. They should also check that getStartOfDay returns zero seconds and milliseconds.